The popular aggregator screen state, its categorized games sub-state, and the favorite category screen state still expose their data as public mutable fields. Screen holders, view models and binders reach into those fields directly, so any class can change screen state, and the state types cannot be changed internally without breaking their callers. These types should expose their data only through read accessors. Every consumer, including this screen state holder, should read state that way and still compile. The screen must behave exactly as before: same initial stores, same updates, and the same choice of error or empty result.

Right now ScreenStateHolder reads PopularAggregatorState through bare fields. Its constructor seeds nine holders through StateFlows.holderOf from isAuthorized, lastConnection, settings, favoriteGamesIds, isDarkTheme, bannersState, categorizedGamesState, categoriesState and promoEntitiesState. The default branch of the consumer pushes the same nine values into the matching stores with update. After that, it checks isCountryBlocking first. Then it reads isError and gamesToCategories on the current CategorizedGamesState to decide between an error result and an empty result. Another branch sets the errorType store from state.errorType. The favorite category constructor passes favoriteCategoryScreenState.errorType into a lazy DispatchAction5.

The state types are moving to private storage with accessors, so every one of those direct reads stops compiling. The fix here is mechanical. Booleans that already start with "is" keep their name as a method: isAuthorized(), isDarkTheme(), isCountryBlocking() and isError(). Everything else uses the get-prefixed form, such as getLastConnection(), getSettings(), getBannersState(), getGamesToCategories() and getErrorType(). I also considered leaving the fields public next to the new accessors, which would spare the callers. That would defeat the point, because the fields would stay writable from outside and nothing would push code onto the accessors. Another option is a few shared helpers in this class that unwrap the stores. That also sidesteps the problem rather than fixing the read path, so I am calling the accessors in place.

Not everything in this file moves. CategoriesState2.isError and PromoEntitiesState.isError are still read as fields, and so is state.visibleFlag in the other branch. Those types probably have not been converted yet. The other consumers follow the same pattern for now: the view model reads getSettings().virtual and getBannersState().items, and the binder reads getCategoriesState().items and getPromoEntitiesState().items. I should check whether those types are meant to follow later, rather than convert them here and get ahead of their own change.

The accessors should return exactly what the fields held, so behavior must not shift. Country blocking still takes priority and still returns EmptyConfigError2 built from the loading store's value. Both isError() reads on the games state still go through the current value of the highlighted store, not the incoming state object. That keeps the same ordering between the update call and the read. A null getGamesToCategories() still does not count as empty, and only a non-null list whose entries all have no values does. The virtual-mode rule, which ignores the promo section, stays as it is.

Outside this file, PopularViewModel2, ViewBinderFactory and ProfileViewModel3 need the same treatment, and probably other readers do too. The binder rebuilds state through PopularAggregatorState.copy$default and constructs CategorizedGamesState directly. Its argument order and the 4089 mask have to stay in line with the constructor once the fields are encapsulated. A project-wide build is the real check that no direct field reads remain.

Tests should pin the observable outcome, not the access style. Given a PopularAggregatorState, the stores should start with and update to the same nine values. With isCountryBlocking set, the result should be the loading-derived empty config whatever the section errors are. Without it, each section error should be checked in both virtual and non-virtual mode. The games section should also be covered with a null list, an empty-valued list and a populated list. The errorType store should receive getErrorType() in both branches that use it.